On the ground tab, tapping "更多 >" beside a category in the recommend list should open the first circle category page. Instead it lands on the older "发现" feed. Users expect the category link to take them to that category's circles.

The page list in GroundFragment is built in this order: the feed (mBFragment), RecommendFragment, AFragment, a second BFragment for the older "发现" feed, and then one CircleChildFragment per circle title. The titles array follows the same order, with "发现" at index 3 and the labels from index 4. The "更多 >" handler (ll_more) probably jumps to the slot right after the first three fixed tabs, which is "发现" rather than a circle page. I could change the target index in the recommend list. But putting the circle pages straight after the three fixed tabs keeps their position stable, however many labels arrive.

So I move the older-feed BFragment to the end of mFragmentList. The labels go to titles[i + 3], and "发现" goes to the last title slot. The count stays at 4 plus the number of labels, so titles still match pages one to one, and the comment should describe the new order. If there are no labels, the slot after the fixed tabs is "发现" again, so the link has no circle to reach. Any index-based logic in onPageSelected, and the branch that reuses existing titles, still needs a check for the old order. The test should click ll_more, let the main looper run, and assert that the ViewPager's current item is a CircleChildFragment.